The home-screen tests cannot cover any flow that needs a picture from the phone's gallery. Examples are adding a photo to a personalised gift, or picking several pictures to print at a chosen size. The gallery in the test environment is empty, so these screens have nothing to select. Tests need a simple way to put real photos on the simulated device before they drive the screens.

The shared base class for home-screen tests can already log in, open the main screen on its home tab and wait on conditions. It cannot put anything into the device's media library. The upcoming gift and print tests need a picture the app can really read. The gift detail screen receives a content Uri back from the picker and uploads the image. The quick-print grid lists what MediaStore returns, so two inserted rows should appear as pickable items. A bare MediaStore row is not enough. The app probably opens the file behind the DATA column to decode or upload it, so the helper has to create that file too.

I'll add a static helper to the base class. It inserts a row with only a DISPLAY_NAME into EXTERNAL_CONTENT_URI on Robolectric's content resolver, then queries that row for the DATA path Robolectric assigned. It creates the parent directories and copies the project's launcher icon there as real PNG bytes. Finally it returns the Uri, so a test can hand it back as an activity result. Copying an existing drawable avoids generating image data by hand. Every call reuses the name "photo.png", so I rely on each insert getting a distinct DATA path. Otherwise Files.copy would fail on the second call, since it does not overwrite. The print test calls the helper twice, which checks this.